In ProductBrandListFragment, the flag that stops the fragment from forwarding to the product list more than once is named `hasNavigateToDetail`. The name is ungrammatical and points to a "detail" screen, but the flag actually guards navigation to the product list. It should be renamed to say what it tracks, so readers don't misread the back-navigation logic. Behaviour must not change.

When a product family has no brands, this fragment reads the boolean to decide what to do on an empty load. If the flag is false, it builds extras (family id, brand id -1, family name), navigates via action_productBrandList_to_productList, and sets the flag. If the flag is already true, it calls onBackPressed instead. The field comment already says "navigate once to the product list", so the current name conflicts with both the comment and the navigation action. That mismatch is the only problem here. The logic is fine.

I'll rename the field to hasNavigatedToProductList and update the check and the assignment that use it. Its declaration, default value and private scope stay as they are, so no other file should be affected, though a quick search for the old name is cheap. The flow isn't changing, so no new test is needed. Any existing test should still pass: the first empty load navigates, and a later empty load after coming back pops the screen.